The base activity's resumed and started flags should be read as plain Kotlin properties (isResume, isStart) instead of being called like functions. Code that calls them the old way, such as BaseActivity and UserMomentsActivity, needs to be brought in line so the project builds and reads idiomatically. Behaviour must stay the same: toasts, the loading dialog, the notification bar and moment-comment clicks still react only in the right lifecycle state.

Today BaseActivity gates its Rx event streams with isResume() and isStart(). ShowFailedToast passes only when the activity is resumed, canShowToast() holds and the message is non-empty, and is then throttled to 1500 ms. ShowSuccessToast uses the same resumed check. Loading events let hide events through at any time, but show events only while resumed, and the subscriber shows the dialog only when started and not already showing. The notification-bar stream checks the resumed state after switching to the main thread. UserMomentsActivity uses the same resumed check for its two comment-click streams. Turning these flags into properties in the base class (probably com.torririx.base) makes every call-site use the property form. I want one form in the API. Keeping both a function and a property side by side would let the two drift apart.

The key point is that nothing about when the state is read changes. The property is read inside each filter or subscribe lambda, so it is evaluated once per emission, just as the call was. This holds as long as the getter returns live lifecycle state and does not cache it, which I still need to confirm in the base class. Where the read sits before or after observeOn stays exactly as it is, so threading does not change either. Other subclasses probably call these flags too, and I need to search for them all. A build must compile cleanly. A test should pin down three things: toasts are suppressed while paused, a loading-hide event still closes the dialog after a pause, and a show event is ignored when not resumed.